After a powerup is activated, tapping a shop row charges and delivers the purchase more than once, and it gets worse with each activation. The auto-click purchase deducts a fixed 100 diamonds instead of its listed price. Disposing the shop screen also frees a background texture that the asset manager owns. Each tap should buy exactly once at the displayed price, and shared assets should survive the screen's disposal.

Right now `rebuildListenersIfNeeded` calls `addButtonListeners` whenever `gameData.powerupActivated` is set. It then clears the flag, but it never removes the listeners from the previous pass. Each activation probably stacks another touchDown handler on every row, so one tap runs several purchases. I still want the re-run, since the listeners probably need to pick up the post-powerup state, so guarding to add them only once is out. Instead, before re-adding, I clear each row button's listeners. `clearListeners` also drops the button's own ClickListener, which likely drives its pressed state and change events, so I put back `getClickListener()` right after. One thing to check is whether anything other than `addButtonListeners` attaches listeners to these buttons. Those would be lost. The test should set `powerupActivated`, run a frame, tap "Pizzas d'or 1", and assert that diamonds go from 750 to 650 and gold pizzas equal 1000. That pins down a single charge per tap.

Two smaller fixes go in alongside. `dispose` frees `background`, but that texture belongs to the asset manager, which frees it itself. So I only dispose the stage and leave a comment explaining why. In the auto-click touchDown, the affordability check uses `getAutoClickPrice()` but the deduction is a hard-coded 100. I charge `getAutoClickPrice()` so the check and the charge agree.